The data-binding wizard page builds its trees of variables, helper beans and methods by creating TreeItem widgets with a bare 0 as the style argument. Every other SWT construction should say what it means, and a literal 0 makes a reader stop and check whether a style was forgotten or left out on purpose. I want these style arguments to use the named SWT constant that means "no style." Tree contents and behaviour must not change at all. The sibling link-creation wizard page has the same habit, so it should be brought into line too.

Right now each place in DataBindDialogWizardPage that fills a tree calls new TreeItem(parent, 0). There are several of these. The variable list makes one item per VariableDeclarationFragment. The object map makes a root item per object name with a child per method name. The helper-bean section makes a bean item with children for its own methods and for those returned by getSuperClassMethods. The wizard-driven refresh adds children under selectItem for the method names and the super-class methods. The initial helper-bean objects get roots and method children as well. In every case the second argument is the SWT style bitmask, and it is written as the integer 0.

Nothing is broken, and this change has no effect at runtime. SWT.NONE is the constant SWT defines for "no style bits." A bare 0 still reads like a magic number, and it hides intent. When someone later wants to add a style to an item, or is reviewing widget construction across the plugin, a literal 0 gives no hint that "none" was chosen on purpose. Swapping in SWT.NONE states the intent directly. Any SWT-aware reader will recognise it, and it matches the usual Eclipse style.

The code already suggests two other routes. I could leave the literals and add a comment, but that is worse than the constant. I could define a local constant or a helper for making tree items, but that adds a name with no value over SWT.NONE, and it would break the direct parallel with standard SWT idiom. I also don't want to pull in a refactor of the repeated "create item, set text, set image" pattern. That would be a behavioural-risk change hidden inside a cosmetic one. So the change is a plain replacement of the style argument at each TreeItem construction and nothing else. The setText, setImage and setData calls and the iteration logic stay as they are.

There are two things to check. The file must already import org.eclipse.swt.SWT, or the new references will not compile. Other SWT code in the file probably uses SWT constants already, but I'll confirm. I also need to be sure I catch every TreeItem built with 0 and don't touch any integer 0 that is not a style argument, such as loop starts like int index = 0 or int i=0 nearby. A careless search-and-replace on ", 0)" or ",0)" could hit something else, so I'll do each one deliberately.

The same cleanup applies to CreateLinkWizardPage. There the three-column linkDetails composite is built as new Composite(theView, 0), and it should become SWT.NONE too, so the two wizard pages that extend AbstractCreateElementWizardPage stay consistent. I'll check that file's imports as well. Other wizard pages may have the same pattern, and it is worth a quick search, but I won't widen this change past these unless they turn up.

There is really nothing behavioural for a test to pin down, since SWT.NONE is zero and the widgets come out identical. The useful check is that the trees still fill exactly as before: variable names with the variable image, folder roots with method children, and bean items that keep their class-name data and list both declared and super-class methods. Any existing UI or wizard tests that cover this page should pass unchanged, and a compile is the main thing that catches a missing import.